The GraphQL reader classes, GroupReader among them, still depend on opaque types like ec.ResponseReader, mr.Function1 and nr.Lambda, and call cryptic methods a and h. They should use the real Apollo reader and Kotlin function types with readable method names, so these readers are understandable and consistent.

Today GroupReader extends nr.Lambda, implements mr.Function1, and reads a QuoteHero by calling responseReader.a on QuoteHero.fields[0] for the typename. It then calls responseReader.h on QuoteHeroFragments.fields[0] with StatusReader.INSTANCE to get the MotivationalSloganFragment. The names are unclear, and sibling readers such as ItemReader, SingleObjectReader and FragmentHolderReader are moving to com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. GroupReader needs to match them, or it won't fit the shared reader type. I'm swapping imports and renaming a to readString and h to readFragment, not adding wrapper adapters, because the calls map one to one.

The behaviour must stay identical. The same field indices are used, the Intrinsics.d null checks remain, and the cast to MotivationalSloganFragment still fails on any other fragment type. The p3.Intrinsics import stays as is. Every other reader that still uses the old names needs the same rename. A test should feed a reader with a typename and a slogan fragment and check that QuoteHero holds both.